Several Robolectric tests that wait on background work (OkHttp requests, Room, ExoPlayer) poll the main looper with short, fixed iteration budgets. On a slow or shared build machine those budgets run out before the work finishes, and the tests fail spuriously. We want these waits to tolerate slow machines while still failing clearly when the awaited condition never holds.

In HostParsersTest, the host-parser test enqueues two NetworkRequests, one to the config endpoint and one to a missing path. It then loops up to 100 times, sleeping 50 ms and idling the main looper until found.links is set and missing.errors is nonzero. That gives roughly five seconds. The same pattern, with different counts and sleeps, is copied across the splash, login, genre pager, view-model, database and player tests. Each copy carries its own small bound, which is what makes them flaky under load. I'd rather not just raise every count. So I'm adding one shared helper in a testutil package. It idles the looper, checks the condition, sleeps briefly and gives up after a generous wall-clock bound. I'm keeping it silent on timeout so each caller's own assertions report what actually went wrong.

Here the condition becomes found.links != null && missing.errors > 0. The existing assertEquals calls stay the same. The Looper import is no longer needed in this file, though shadowOf stays imported, probably for the dialog checks. One edge case: if the condition never holds, found.links may be null and the assertion throws a NullPointerException. That is still a failure, just a less pretty one.